The credit card order confirmation binding reaches into an oddly named listener class, CreditCardOrderConfirmFragment$next$1, and writes the contract fragment's listener field directly. It should build against an ordinary, accessible listener type and set the listener through the contract fragment's normal property access, so the "next" flow keeps working.

Today the click handler builds a CreditCardContractFragment through newInstance(true, true, false) and assigns a new CreditCardOrderConfirmFragment$next$1(fragment) straight to its contractCompleteListener field before calling openFragment. The binding depends on a class whose name and visibility are unclear, and it writes to a field that is probably a Kotlin property and not meant to be set from Java. The card extend binding has the same problem. There the fix is to make the fragment's nested NextContractListener public and call setCompleteListener. Here I give the listener its own name in the confirm_order package, CreditCardOrderConfirmNextListener, so the binding can import it cleanly.

The new class has to implement the contract fragment's completion interface. It holds the CreditCardOrderConfirmFragment and must do what the current completion handler does, so I need to look at that behaviour and port it exactly. I switch to setContractCompleteListener, which assumes the property exposes a setter. The comment above the handler still names the old class, so it should be updated too. A test should check that pressing next opens the contract screen with a listener of the new type wrapping this fragment, and that completion behaves as before.